When the Robolectric test host launches an activity, the activity does not receive the intent exactly as it was sent: the host forces the app's package onto it first. Activities should get the intent unchanged, so tests see what the app really sends and receives.

Right now `launch` calls `intent.setPackage(app.getPackageName())` before handing the intent to `Robolectric.buildActivity`. That changes the caller's own `Intent` object in place. The launched activity's `getIntent()` then reports a package the sender never set, and anything still holding that intent sees the change too. The host exists to play the system's part, and that part should not rewrite what the app sent. So I drop the call rather than copy the intent and set the package on the copy, which would still hand the activity a different intent. The one thing I still need to check is that `activityClass(intent)` resolves explicit and implicit intents without relying on the package being set. Previously it ran after the mutation, so it may have depended on it.

While I'm in `Host`, I import `TimeUnit` so `idle` no longer spells out the fully qualified name. The neighbouring test file gets the same kind of import tidy-up. A test should launch through the host an intent with no package and assert that the started activity's intent still has a null package and matches what was sent. It should also check that launcher and in-app intents resolve to the same activity classes as before.